The activity view, and a few sibling UI classes, are cluttered with redundant casts and throwaway temporaries. Examples are casting `this` to `EventListener` before subscribing, casting arrays to `String[]`, wrapping anonymous `View.OnClickListener` instances in a cast to their own type, casting lists to `Collection` before `addAll`, and copying a list into a second variable only to sort and return it. The code compiles and works, but it is hard to read and review. I want it cleaned up so it says the same thing plainly, with no change in behavior, subscriptions, sorting or click handling.

Today `onAttachedToWindow` subscribes the view to four groups of events: record, note, session and settings. For each group it reassigns a local `listener` to `(EventListener)this` and passes the events with a `(String[])` cast, even though the class already implements `EventListener` and the arrays are already `String[]`. `onDetachedFromWindow` casts `this` the same way before `unsubscribe`. The casts and the repeated `listener` local do nothing. They only make the reader wonder whether some other type is involved. I can drop them and pass `this` and `events` directly. Overload resolution should not change, because the static types are the same as before.

The adapter code has the same pattern. The anonymous click listener on `holder.itemView` is cast to `View.OnClickListener`, which is already its type. In `loadRecords`, each `addAll` argument is cast to the raw `Collection`. `getLatestRecordList()` returns `List<BabyRecord>`, and `findRecords` probably returns a `List` too, so the casts are redundant. I should confirm `findRecords` returns a collection type before removing them, or compilation will show it. At the end of `loadRecords`, `recentRecords` is copied into `sortedRecords` through a `List` cast and a `Comparator` cast on `DateComparator`. That copy is not a new list. It is the same reference, so sorting `recentRecords` in place and returning it gives the same result.

`getLatestRecordList` casts a fresh `ArrayList` to `List` and adds the latest record through a needless intermediate variable. `findLatestRecord` casts `sessions` to `List` before `CollectionsKt.first` and `CollectionsKt.last`. Dropping the `(List)` cast only compiles if `sessions` is already declared as a `List`, which its use with those helpers suggests, so I need to confirm that. If it is, the calls behave the same.

I am deliberately not going further than removing noise. I could generify the raw `ArrayList`/`List`/`Iterable` locals in `loadRecords`, replace the manual iterator filter, or collapse the three `bus = this.eventBus` reassignments into one call. Those are tempting, but they touch typing and structure and widen the review. A pure cast-and-temporary cleanup keeps each edit obviously equivalent. The `(BabyRecord)` casts on the results of `first` and `last` stay, because those calls likely return `Object` to Java callers and the cast is needed.

The same cleanup applies to sibling classes so the codebase stays consistent. `AllLogsFragment` gets it for its subscribe and unsubscribe calls and its button listeners. `SurveyView` gets it for its two button listeners, and `DailySummaryView` for the `LinkedHashMap` and `ArrayList` wrapping casts. None of these change control flow.

Edge cases are few. I need to be sure `Arrays.copyOf` still produces a `String[]`, which it does for a `String[]` input, and that removing the `EventListener` cast does not select a different `subscribe` overload. In-place sorting is unchanged because the old code already sorted the same object. For tests, I want to check three things. First, attaching the view subscribes it to all four event groups and detaching unsubscribes it. Second, `loadRecords` returns records ordered by `DateComparator`. Third, `getLatestRecordList` returns an empty list when there is no latest record and a single element otherwise. Tapping an item should still invoke the callback.